The step-screen test helper is unreliable in two ways. Picking a dropdown option sometimes never registers. The helper finds the option and selects it once, but if the step is redrawn before the spinner reports the pick, a new spinner replaces the old one. The selection is lost and the wait for the answer times out. Tests also have no way to press the fetch button on an input field, for example to look up a person by number. They should be able to do that through the helper, waiting until the button is enabled, so flow tests can drive these lookups.

Right now `pick` waits until it finds the dropdown for `fieldKey` and a position whose option id matches `optionKey`. It keeps that spinner and position in outer variables, calls `setSelection` once, and then waits for `flow.viewModel.singleFieldsUserInput[fieldKey]` to equal the option. A spinner only reports a selection at its next layout. If the step rebinds in between, which dependent dropdowns make likely, the spinner I selected on is gone. The new spinner shows nothing picked, and the second wait just times out.

So I'm folding it into one `waitUntil`. Each pass first returns true if the view model already holds the option. Otherwise it looks up the current spinner afresh, finds the position, and calls `setSelection` only when the spinner isn't already at that position, then returns false. Picking again on a fresh spinner heals a redraw. The position check avoids re-selecting the same spinner on every poll while it waits for layout. The outer `lateinit` spinner and position go away. The edge case of the option not yet being offered is still covered, because the loop just keeps polling until the dependent dropdown gets its options.

For fetching, I'm adding `fetch(fieldKey)`. It waits until the field's `fetchButton` exists and `isEnabled`, and then clicks the inner `btn` view rather than the container. The click probably lives on that inner view, so the existing primary-contacts test that clicks `fetchButton` directly should switch to clicking `btn` as well. Tests should pin down that a dependent dropdown pick survives a redraw and lands in `singleFieldsUserInput`, and that a fetch fills the looked-up fields.